A user who first signs in through a background token refresh, then logs out, and later does it again never reaches the signed-in screen the second time. Every time a pending user arrives after none was there, the app should move to Success, including after a logout.

In `AuthViewModel`'s init, the collector on `userRepository.observePendingUser()` maps every non-null pending user to the same "user" marker and drops nulls with `mapNotNull`, then applies `distinctUntilChanged`. Since nulls never reach `distinctUntilChanged`, a user-null-user sequence looks like "user", "user". The second one is swallowed. So only the first pending user ever runs the collector, and after `logout` clears the pending user, a fresh arrival is ignored.

I keep the transitions visible by mapping to a Boolean `it != null`, applying `distinctUntilChanged` on that, and only then filtering to true. Each false-to-true edge, whether at start or after a logout, fires once. Repeated non-null emissions without a null between them still collapse, which matches the old one-shot intent. A test should sign in through an expired-token refresh, wait for Success, log out, and repeat, asserting Success both times.